The test suites label their tests with job codes such as PAY-1…PAY-17, DJP-1…DJP-11, TER-1…TER-9 and SHP-n. These appear in class comments and in the comment above each test. The codes point into a list of jobs that a reader of the tests cannot look up. Several tests share a code, and some comments are nothing but a code. The tests should read on their own: drop the job codes and keep the plain description of what each test checks. A comment that carries no description beyond its code should go entirely. This matters most in the payment jobs test.

In the payment jobs test, the class Javadoc says the class covers "DejaPay payments on the terminal (jobs PAY-1 … PAY-17)". Most test methods have a line comment that begins with one or more job codes. Some codes are followed by a description: "PAY-9: above its limit the terminal asks for a signature…" and "PAY-13, PAY-14, PAY-15, PAY-16: the stored sale, its details, a tip adjust and a void". One comment is only codes, "PAY-1, PAY-2", above configuresTheWifiTerminalFromTheSettingsOpenedByThemselves. The codes refer to a job list the tests depend on but do not carry. Without that list they only add noise. They also give a false sense of what each test covers, since PAY-5 and PAY-12 each appear on more than one test.

My approach is simple. Where a comment has text after the codes, I strip the code prefix and capitalise what is left, so "PAY-10: the Submit button turns into Cancel…" becomes "The Submit button turns into Cancel…". Where a comment is only codes, I delete it, because the method name configuresTheWifiTerminalFromTheSettingsOpenedByThemselves already says what the test does. In the class Javadoc I drop the parenthetical job range and keep the rest of the sentence.

I considered keeping the codes and also adding a reference to where the job list lives. That would keep two things in sync with no benefit to someone reading a test. I also considered rewriting every comment from scratch, but the existing descriptions are accurate. Only the prefix needs to go.

The same pattern is in other test files, and I handle them the same way. In the shop test support, fillTerminal's Javadoc starts with "PAY-2", openShop's with "SHP-3 then SHP-1", and openAsLucy's with "SHP-2". In the Dejavoo terminal test, the class Javadoc names "DJP-1 … DJP-11". That file has bare "// DJP-n" comments above tests such as connectsReportsLinkStateAndDisconnects and saleWithTipOverWifi, which I delete. It also has "DJP-2:" prefixes on described comments, which I strip. In the terminal jobs test, the class Javadoc names "TER-1 … TER-9", and the per-test Javadocs begin with "TER-n:" or "TER-4/TER-5:". Further files probably follow the same pattern. I need to search the whole source tree for these code patterns so none are left behind, including other prefixes I have not listed.

Edge cases are all in the wording. After a prefix is removed, the first word needs a capital: "after a tip preset…" becomes "After a tip preset…". A multi-line Javadoc like openShop's has to keep its second line making sense once "SHP-3 then SHP-1:" is gone. I also need to avoid touching identifiers or string literals that happen to look like a code. A search on the code patterns has to be reviewed by hand, not applied blindly.

Nothing here changes behaviour. Annotations, method bodies, @Config qualifiers and @GraphicsMode stay as they are. The only check needed is that the test classes still compile and every suite passes as before. A final search for the code patterns across the source tree should come back empty, so no new test is needed.